On the hundred-card deck details screen, clearing the deck name and pressing Done leaves the title blank. The title should keep showing the deck's actual name. Downloading the deck image should show the image dialog, not the save dialog, and a pending name edit shouldn't outlive the screen.

When the name edit finishes, the code hides the keyboard, sets the title from the local `name` it just read and swaps the EditText back for deckNameTv. If the user cleared the field, that string is empty, so the title goes blank even though the deck keeps its old name. I want the title to come from `deck.getName()`, which probably changes only when a rename is accepted, so an empty or rejected entry falls back to the current name. The test should tap deckNameTv, set the edit text to "", fire IME_ACTION_DONE and assert the title still reads "百家".

There are two smaller fixes in the same class. downloadDeckImage starts ImageSaveTask but shows saveDialog; it should show imageDialog. The method that dismisses saveDialog, imageDialog and loadingDialog clears pendingOpen but leaves pendingEdit set, so I'll reset pendingEdit there too. I still need to check what reads pendingEdit, so the reset doesn't cut off a rename that ought to finish.